On the video-with-audio result screen, several playback details misbehave. The seek bar has the wrong scale right after the video is prepared, until playback starts. Progress updates stop after the app returns from the background and resumes the video. The balloon tooltip text does not come out white. When a subtitle ends, its text stays on screen even though tapping it no longer does anything. The screen should track and show playback accurately at all times.

Right now the prepared listener sets the seek bar's max to the video duration divided by 10. The polling runnable on the sibling video/text screen resets max to the full duration in milliseconds and sets progress to currentPosition directly, and this screen probably polls the same way. Until that loop runs, the bar is on a mismatched scale. I'll set max to the full duration at prepare time so the bar's scale never changes. In onResume, when lastProgress is restored, the video seeks and starts but nothing restarts progressRunnable. I'll remove any pending callback first and post it again about 10 ms later on uiHandler, so resuming never queues a second copy. The balloon builder currently passes R.color.white to setTextColor, which probably expects a color value rather than a resource id. setTextColorResource resolves the resource properly.

In the subtitle sync, the else branch clears `subtitle` but leaves subtitleListView showing stale text, which the comment there admits. I'll set the text to an empty string as well. The same fixes apply to the sibling activities. Tests should check that after syncing past a cue, subtitle is null and the view's text is "". The prepare helper can drop its play/pause workaround, and the seek-bar scale should be correct straight after onPrepared.